Several graphics calls use bare numeric literals where Android provides named constants: a background cleared with 0, paints set to -1, and an opacity returned as -3. Readers have to know what each number means. Replace them with readable named values and keep the behaviour exactly the same.

In SettingsAdapter, a null priority resets the recycled row background with setBackgroundColor(0). A zero value leaves the background as it is, and any other value replaces it. The literal 0 works, but it reads like a placeholder. Color.TRANSPARENT is the same int, so the reset still behaves identically. I import android.graphics.Color for it. I leave the `bgColor != 0` check alone because there 0 is a sentinel meaning "keep the current background", not a color. Also, item.getPriority() returning a color is odd, but renaming it is out of scope.

The same cleanup applies in PulseDrawable. The -1 paint colors become Color.WHITE and the -3 returned by getOpacity becomes PixelFormat.TRANSLUCENT. Both constants have the same values as the numbers they replace. Nothing in the logic changes, so a test only needs to check that a null-priority item ends up with a transparent background and that getOpacity reports translucent.